The copy, search and text-reading helpers in the shared Common utility class misbehave in several ways. Copying a file into its own folder with overwrite on deletes the original. Copying a folder produces no completion report, so the empty-folder case in batch copy never finishes. A failed copy goes unreported. A folder that cannot be read crashes size counting, copying and deleting. Progress breaks for totals beyond int range. Regex searches lose the meaning of uppercase classes. Text read from a string mangles non-ASCII characters. All of these should behave correctly.

Today the copy path in Common handles a directory by making the target folder and recursing into each child. It then falls through into the single-file logic. There the name taken after the last '/' is empty for a directory path, and the later isFile check quietly fails. So a folder never reports that it is done. An empty folder, which has no child files to report anything, leaves the batch screen waiting. The fix is for the directory branch to finish itself: after the children are copied, it clears any pending COPY_REFRESH_UI and sends a fresh one with a short delay, then returns. The guard against copying a folder into itself also uses break. That skips every remaining sibling after the destination. It should be continue, so only the destination entry is skipped.

The worst bug is in the overwrite loop. With Cover set, an existing destination is deleted once. When the source and destination are the same file, that deletes the source. I'll compare absolute paths and only delete when they differ. Otherwise it falls into the usual rename-with-prefix path, so copying a file onto its own folder keeps it. Two related gaps: the out-of-space branch uses mHandler without the null check used elsewhere, and it leaves a half-made destination file behind. I'll guard it and delete DstFile there. In CopyRunnable an IOException is only printed. I'll send COPY_ONEERROR when a handler exists and the copy was not cancelled, so a cancel does not look like a failure. Because isCopyStop is written from the UI thread and read on the copy thread, it should be volatile.

Every listFiles call can return null for an unreadable folder. That affects GetAllNum, GetAllSize, copy, Delete and the search loop. Folding a null check into each loop condition is the smallest change and keeps the loop shapes as they are. The same guard is needed in the APK scan of the XML parser. The percent size has its cast misplaced: (int)totolSize/100 narrows before dividing. Putting the parentheses around the division fixes it for large totals.

For search, both the pattern and the file name are lowercased today, which turns \S into \s and similar. Lowercasing the name is harmless, so I keep it. I'll leave the pattern untouched and prefix it with (?iu), so matching ignores case in Unicode while the regex classes keep their meaning. This applies in both search routines. Using Pattern flags would mean restructuring the matches calls, so the inline flag is simpler.

GetReaderFromStr wraps the string in StringBufferInputStream, which keeps only the low byte of each char. It then decodes with the platform charset. I'll encode the string to UTF-8 bytes in a ByteArrayInputStream and read them back with an InputStreamReader set to UTF-8, typing the field as InputStream. I still need to check that UTF_8 resolves in this file, probably through a static import of StandardCharsets.

Alongside this, the activities should clear all pending messages and mark exit on destroy, since the copy thread now posts delayed refreshes. Tests should pin several things down. A file copied into its own folder with Cover set must keep its contents. A folder copy must report COPY_ONEOK and reach COPY_REFRESH_UI with no COPY_ONEERROR. An empty folder in a batch copy must end up as a directory. GetReaderFromStr must round-trip a line of Chinese text.